The Android code compares `SDK_INT` against raw numbers like 11, 12, 14 and 19 to decide whether to preserve the EGL context, apply immersive or low-profile system UI flags, reuse bitmaps, or enable deltaDNA. Those bare numbers are hard to read and easy to mistype, and the meaning lives only in nearby comments. The version checks should name the Android release they refer to. Every check must still switch on at exactly the same API level as today, with no change in behaviour on any device.

Today the surface view reads `android.os.Build.VERSION.SDK_INT` into `v` and tests `v >= 11` before keeping the EGL context across pause, and `>= 19` for the immersive flags, both in setup and on resume. For the non-immersive path it tests `v >= 14` before setting `SYSTEM_UI_FLAG_LOW_PROFILE` or clearing the flags. The file manager gates bitmap reuse on `>= 11`, and the analytics manager turns deltaDNA off when the level is `< 12`. None of this is broken. The problem is only that the numbers carry no meaning unless you already know the API table or read the comment.

I'll swap each literal for its `Build.VERSION_CODES` name: 11 becomes `HONEYCOMB`, 12 becomes `HONEYCOMB_MR1`, 14 becomes `ICE_CREAM_SANDWICH`, and 19 becomes `KITKAT`. The comparison operators stay exactly as they are. That means `>=` everywhere and `<` in the analytics check, so every branch flips at the same level as before. I keep the existing comments that mention "API 11" and "API 19", since they still explain why each check exists.

The surface view writes `android.os.Build` in full, but the new references use plain `Build.VERSION_CODES`. So I need to check that `Build` is imported there, and add the import if it isn't. Otherwise the file won't compile.

Behaviour is meant to be identical. What matters is that each name maps to the right number, especially `HONEYCOMB_MR1` for 12 as opposed to `HONEYCOMB`. A reviewer or a quick boundary check at levels 11, 12, 14 and 19 should confirm that each branch still turns on at the same point.